The photo grid in the talk photo screen has no test coverage for how tall its cells are. A thumbnail cell could come out the wrong size and no test would notice. Each cell should be 110dp tall at the current screen density, and a test should confirm it.

The existing test builds TalkPhotoActivity with one photo and waits until the GridView with id fragment_photo_grid_grid_view has an adapter holding one item and one child view. It then clicks that child and checks that TalkMediaPreviewActivity starts. That proves the grid fills and reacts to clicks, but nothing checks the cell's layout. A cell that collapsed to zero height, or ignored the intended size, would still pass. Since this is the only change, the production code probably already gives the cell its height, and only the test needs extending.

I want one more assertion in the same test: after the wait and before the click, the first child's getHeight() should equal 110 times the display density, rounded with Math.round. That matches how Android turns dp into pixels. Reading the density from the activity's resources keeps the test correct on any density Robolectric uses, instead of hardcoding a pixel count.